Several upload helpers do not report all failures. When the backend answers 200 but with a status other than "success", the image and head-image uploads send no message at all, so the caller waits forever. Some bitmap uploads also give no clear failure when the server answer is not usable or the connection throws. Every failed upload should reach the handler as a failure, in the form each caller already handles.

In the two status-parsing blocks, probably uploadImg and uploadHeadImg, the `return` sits after the `if` on `optString("status")`. A parsed answer whose status is not "success" therefore exits the thread without posting anything. The fix is to move the `return` inside the success branch. That way a non-success status falls through to whatever failure message the code already sends further down. The test expects that to be what 0 with "upload failed", so I should confirm that path exists after the try. I prefer this over adding a second failure send inside the branch, because it keeps one failure exit and avoids sending twice.

In the two bitmap uploads that check the response before parsing it, the outer `if` has no `else`. A bad answer therefore leaves `msg` with its defaults and sends it. I add an `else` that sets what 1 and "上传失败", matching the rspDesc failure branch. Where the catch only prints the stack trace, I also post what 1 with the localized exception text, so a refused connection is reported too. The test should cover three cases: a 404 path for each bitmap upload, a 200 reply with status "fail" for both image uploads, and no server listening.